Page title and filter-text string IDs are referenced through several different classes. The health pages use `resources.StringIds`, others use `app.resources2.StringIds` or `app.resources.StringIds`. The health history page should resolve its title and filter text from the same single consolidated resource ID class the rest of the app is moving to, so string lookups are consistent.

Right now HealthHistoryPage imports `resources.StringIds` and returns `StringIds.healthHistoryFilterText` from getDefaultFilterTextResId and `StringIds.healthHistoryTitle` from getDefaultTitleResId. Other pages reach the same kind of IDs through `app.resources2.StringIds` or `app.resources.StringIds`, so there are several parallel holders. The health pages are not split across these holders like everything else; they all use `resources.StringIds`. I'm standardizing every page on `app.resources2.ResourceIds2`. A per-file alias or wrapper would just keep the fragmentation alive.

For this page that means swapping the import and the two references. The page keeps overriding the same two methods with the same field names. I still need to confirm that `ResourceIds2` defines `healthHistoryTitle` and `healthHistoryFilterText`, since compilation depends on it. HealthWellnessHomePage also uses `healthHistoryTitle`, so it must resolve to the same string there. Any remaining imports of the old holders should be searched out. A useful check is that the page title and filter hint still render the expected text.